The item list adapter's holder-creation callback does not match the one RecyclerView calls: it expects a RecyclerView instead of a plain parent ViewGroup, so the override fails. Callers also need the view factory that builds the rows, and they need the concrete holder type without casting.

Right now `onCreateViewHolder` takes a `RecyclerView` and returns a generic `RecyclerView.ViewHolder`. The framework callback receives an `android.view.ViewGroup` parent, so the `@Override` does not match. That is either a compile error or a method nobody calls. I am not adding an overload. I am changing the parameter to `ViewGroup` so it truly overrides. I am also narrowing the return type to `ItemViewHolder`, which Java allows as a covariant return and which saves callers a cast. I still need to check that the generic parameter on `ZenAdapter` agrees with that holder type.

Code elsewhere wants the adapter's view factory by a clearer name, so I am adding a public `factory` field set from `host`. That depends on initialization order: the field initializer runs after the superclass constructor but before this class's constructor body. If `host` is assigned in the superclass constructor or in an earlier field, `factory` gets the right value. If it is assigned later, `factory` stays null, so I have to confirm where `host` is set. `host` must also be assignable to `SessionViewFactory`. A test should check that RecyclerView gets an `ItemViewHolder` built from `createItemConfig`, and that `factory` is non-null and the same instance as `host`.